If the user picks an airport on the home screen before the default-airport lookup has finished, the app can crash because the change logic assumes a current airport already exists. If it does not crash, the late lookup overwrites the user's choice. The user's pick should always win, and the screen should settle without a crash.

Right now changeAirport compares airport.getId() with the target's id without checking airport first. Its own comment says the current airport must already be non-null. While AirportRepository.fetchDefaultAirport is still pending, airport is null, so a user choice in that window throws. Guarding only changeAirport is not enough. When the fetch finishes later, onAirport assigns the fetched airport unconditionally and calls updateAirportView and reloadAll, which discards the user's pick. onNoAirport would also show the no-internet state even though a valid airport is already loaded.

So I change the condition so that a null current airport is always replaced by the target. In both callbacks, I check whether HomeFragment.this.airport is already set. If it is, I keep it, call loadMaster.hideAll so the loading indicator goes away, and return. In onAirport I also write the kept airport through DefaultAirportCache.saveDefaultAirport, so the cache probably reflects what the user actually sees. A test should pick an airport before the fetch callback fires. It should then check that there is no crash, that the chosen airport survives onAirport and onNoAirport, and that no-internet is not shown.